In TarGzipTask, the local variable holding the output archive entry is called `zipFile`. The task doesn't produce a zip at all; it produces a gzipped tar. Anyone reading or maintaining the code could be misled into thinking a zip archive is involved. The variable should have a name that matches the .tar.gz format, and the task's behaviour must not change.

Right now the task writes a temporary tar (progress reports "temp.tar"). It then creates the archive entry with `target.createFile(mimeType, fileName)` and stores that `BrareRo.FileEntry` in a local named `zipFile`. It opens an output stream to that entry's URI in "wt" mode, wraps it in a `GZIPOutputStream`, and copies the temp tar into it. If a stop is requested or an exception occurs, it deletes the entry. Otherwise it passes the entry to `listener.onCompleted` along with `target`. The name `zipFile` is simply wrong for a gzip-over-tar result, so I'm renaming it to `tgzFile`.

This is a purely local rename. Every use sits inside this method: the null check, the `openOutputStream` URI, both delete calls, and the listener callback. Nothing outside refers to it, so no other file needs to change. I'm not changing the type, the mime handling, or the control flow, so the null-result path, the stop path and the exception path all behave exactly as before. The "Zip the tar" comment also still says zip; it probably deserves a look, but it's harmless. There's no behaviour to test beyond confirming the code still compiles and existing archive tests still pass.